The Italian text-to-speech setup in this lesson screen checks the engine's init status against a bare -1. A comment is needed to explain that -1 means an error. The check should state its meaning directly, to match the other lesson screens being tidied the same way.

Right now onInit compares status against the literal -1. A comment explains that -1 is TextToSpeech.ERROR. Only when the status differs does it set Locale.ITALIAN and a 0.5f speech rate. Behaviour is fine, but the magic number hides intent and leans on a comment to decode it. The fix is to compare against the TextToSpeech.ERROR constant itself and trim the comment. The comment then only says what happens on failure: language and rate stay unset, so speech won't be Italian. I keep the != ERROR form rather than switching to == SUCCESS. That way any non-error status still applies the settings, and the logic does not change.

The same cleanup goes across sibling lessons such as 63, 75, 76 and 94. Lessons 72 and 89 also have the bare 0 queue mode in speak, which becomes QUEUE_FLUSH. Whether this file's speak calls use a bare 0 still needs a look. Since the constant's value is -1, no test should see a change in behaviour. A test could simply check that a non-error init sets Italian at 0.5 rate and that an ERROR status leaves both untouched.